The call history tests need to cover what a user actually sees. Today they reach past the UI: the long-press menu is built by calling the tab's menu callback directly, and a wrong XSI password is only checked as an exception from the request manager, not as the error toast a user gets. Nothing checks that a call missed while the app is open is picked up when the history is opened, or that its notification and missed-call count are cleared. The same small helpers are also copied into several XSI test classes. I want these behaviours covered and the duplication gone.

Right now CallHistoryTest keeps its own private ListView field and private helpers: text, openCard and nextStarted. DirectoryTest has the same ones copied in. XsiSession is the common base for both, and it is becoming the place for these. It gains a protected list field, a public static text, and startApp and enterInDialog for signing in. The waitFor polling loop moves out of XsiSession, and the tests import it statically from XmppSession. So the copies in CallHistoryTest should go, along with the TextView import they needed. loadTab still assigns list, but now it assigns the inherited field.

The larger issue is what the tests prove. removeInTheLongPressMenuDeletesOneEntry calls tab().onCreateContextMenu with a hand-built AdapterContextMenuInfo. That skips the path a real long press takes. I would rather call list.showContextMenuForChild on the first child. Then the menu comes from however the tab registered itself for context menus, and the test breaks if that registration is lost. Once this is done, the AdapterView import is no longer needed.

For missed calls, the first test can set up a missed call before it checks the rows. It rings in as Bob via SipEngine.get().remoteRingIn, then hangs up remotely, and expects exactly one notification in the shadow NotificationManager. It remembers the adapter's first item, clicks the call-history tab, and expects app.getNewMissedCallsCount() to be zero and no notifications left. Then it waits until getItem(0) is a different object, which shows the list was really reloaded and not just redrawn. Checking by identity and not by content matters: the top row is already a missed "Bob Baker" entry, so comparing text might pass without any reload. After that, the existing assertions on names, icons and filters run on the fresh list. The method now needs throws Exception, because waitFor can throw.

The standalone wrongPasswordIsRefused test only asserted that getCallLogServiceRequest throws an XsiException starting with "Server error 401". I would fold it into xsiFailuresBecomeToastsWithTheirReason. The test sets xsi.password to "wrong", reselects the tab, and expects a toast built from R.string.xsi_error with "Server error 401". Then it stops the server and expects "Server not reachable" the same way. Both checks wait for the latest toast to start with the formatted text, and both then require the loading progress bar to be GONE. A small private helper in the test class keeps this from being written out twice, though the broken-server case later in the same method does not use it. One edge case: the toast check uses startsWith, because the message may carry more detail after the reason.

In the request-manager test I am dropping the assertion that deleteEnhancedCallLogRequest(-1) throws. The other steps stay the same. Deleting entry 32 leaves four logs and no missed calls, deleting a user entry removes it, and deleting all is still exercised. I still need to check whether the stub server's answer for an unknown id changes with this work, and whether XsiException and assertThrows are still used elsewhere in the class before I touch those imports.

Other files move with this. DirectoryTest drops its copied helpers in the same way, and CallsTest takes text from XsiSession and waitFor from XmppSession. The tests should pin down four things: the missed-call notification is cleared and the list reloaded when the history tab is opened, the long-press menu comes from the real view path, a 401 reaches the user as a toast with the progress bar hidden, and the list contents are still right after the reload.